CircleDetailActitivity is typed against a shared binding class, CircleDetailBinding2 from app.databinding2, that is not the binding for the layout it actually inflates. It should use the binding class generated for its own layout. That keeps the binding type, the layout and the accessed views consistent, as the other activities are being made.

Right now CircleDetailActitivity extends BaseActivity<CircleDetailViewModel, CircleDetailBinding2> and imports that class from app.databinding2. That name doesn't match any layout. Several other classes (LogoutWarnActivity, TrainActivity, AddressAddActivity, HomeVideoAdapter and more) use similar generic names like PriceInfoBinding or FormBinding2 that don't follow their layouts either. Those screens are moving to the data binding classes generated from their own layout files. For this activity, that is CircleActivityDetailBinding in com.school.education.databinding, which is probably generated from a circle_activity_detail layout. I'll confirm the activity's layoutId returns that layout.

The fix is to swap the import and the generic type argument. I'm not adding an adapter or typealias, because the generated class is the natural source of truth. I still need to check a few things. The layout must wrap its root in a layout tag so the binding is generated. Any field or variable the activity reads through mDatabind must exist under the same names in the new binding. The R import from com.welvetro.preschool must resolve the same layout. A build check compiles the activity, and it should also confirm the circle detail screen still inflates and binds.